When a user leaves one of the sampling or location screens while a GPS wait is in progress, the background polling thread keeps running after the activity is destroyed. It should stop when the screen is torn down, so work does not outlive the activity.

Right now a non-empty scan result sets IsSart to true and calls GetGPSLocateResult, which arms a poll loop. The only ways that loop ends are message 16 submitting or the back key being pressed. onDestroy unregisters gpsReceiver and calls locationUtil.StopLocation, but it leaves IsSart alone. If the activity is destroyed by some other route, such as the system or a finish from elsewhere, the loop presumably keeps spinning against a dead activity. The fix is to clear IsSart in onDestroy, next to the existing cleanup, and to update the comment at the arming site so it lists destruction as a third exit.

I would rather reuse the flag than add a separate cancellation mechanism, because the loop already watches it. The same gap probably exists in the sibling activities: XianChangYangHu, ShangHunDCActivity, ChaiMoManager, ProjectLocation, ShangTongJzManager and JianLiJzManager. Each needs the same line. I still need to check whether IsSart is volatile, since the thread may not see the write otherwise. A test should start a GPS wait, destroy the activity, and assert that polling stops.